The Koin definition classes that build view models in this package are written against short, unclear names such as p_2, l_2, k_2, y, m.b.c.m.a, m.b.c.j.a and a method h. Nobody can tell from reading them what they implement or which dependencies they resolve. The CheckoutViewModel factory, with its sibling factories for the service screens, should be expressed in terms of the real Kotlin runtime and Koin types and method names. Readers should see the factory contract directly, and the construction behaviour and argument order must not change.

The checkout factory subclasses l_2 and implements p_2 parameterised over m.b.c.m.a, m.b.c.j.a and CheckoutViewModel. Its method h null-checks both arguments through k_2.e using the labels "$receiver" and "it". It then builds CheckoutViewModel from two values pulled out of the scope with scope.e(y.b(SomeClass.class), null, null): first CheckoutUseCase, then UserPreferencesStore. The behaviour is sound. What fails is legibility, because each of those names is unclear on its own terms. From the shape I can tell these are the Kotlin Function2, Lambda, Intrinsics and Reflection helpers and Koin's Scope and DefinitionParameters. Probably nothing has been telling the reader that.

I mean to move the imports and the signature to Lambda<CheckoutViewModel> and Function2<Scope, DefinitionParameters, CheckoutViewModel>. The method becomes invoke. The checks become Intrinsics.checkParameterIsNotNull with the same labels, and lookups become scope.get(Reflection.getOrCreateKotlinClass(...), null, null). A readability wrapper around the old names would leave the opaque signature in place. Renaming to the actual types makes the Function2 contract visible. The resolution order matters because the constructor is positional. Here CheckoutUseCase goes ahead of the store, as the comment says, and I keep that order with each cast next to its class. The null qualifier and parameter arguments stay as they are.

The same move applies to the service-menu, service-details and service-reservation factories. In the reservation factory, parameters.a() turns into component1(), typed as SavedStateHandle. Other modules that register these INSTANCE objects still need a look so they agree on invoke rather than h. A test should resolve CheckoutViewModel from a Koin module with mocked CheckoutUseCase and UserPreferencesStore. It should confirm that each mock lands in its correct constructor slot.